The side menu fragment outlives itself. Its categories observer is tied to the activity, and it stays registered with the home view model as a listener after its view is gone. So callbacks can reach a fragment that has been destroyed, and repeated visits pile up duplicate observers. This leaks memory and can crash. Both registrations should end with the fragment's lifecycle.

Right now observeCategories subscribes to viewModel.getMenuResult() using requireActivity() as the lifecycle owner. Every time the fragment is recreated while the activity lives on, another observer is added. Each one holds a reference to a stale fragment and calls onCategoriesChanged on it. On top of that, the fragment registers itself as a listener on homeViewModel and never clears it. So the view model keeps a reference to the fragment after its views are torn down. Scoping the observer to the fragment ties its removal to the fragment's own destruction, which is the smallest fix. Using getViewLifecycleOwner() would be stricter. But that depends on where observeCategories is called, which I still need to confirm, so I'll start with the fragment owner.

For the listener, I'll clear it in onDestroyView before calling super. I'll guard against homeViewModel being null, since it may never have been set up. One thing to check is that homeViewModel's setListener accepts null and that its callers null-check the listener. A test should pin down two things. First, after the fragment is destroyed and recreated, onCategoriesChanged fires only once per emission. Second, once the view is destroyed, homeViewModel no longer holds a reference to the fragment.